The HTTP client factory calls its builder through the package `n` and one-letter methods (`R`, `U`, `g`, `a`, `b`, `c`). This makes it impossible to tell which timeout or interceptor slot each call configures. It should read and compile against the standard okhttp3 API, with the same timeouts, interceptors, authenticator and cookie jar as today.

Right now `createOkHttpClient` builds an `OkHttpClient.Builder` imported from `n`. It makes three timeout calls with 60 seconds, two `b` calls (the GraphQL unauthorized interceptor and the network logger), a `c` call and an `a` call both given the authenticator, then sets the cookie jar. The comment says all three timeouts are 60 seconds, but it does not say which of `R`, `U` and `g` is read, write or connect. `b` is the network-interceptor slot; the upload client and its network logger use the same call. `c` takes the authenticator and `a` is the application-interceptor slot. I keep each call's argument, order and slot as they are and only swap in the okhttp3 names. I leave the behaviour, including the double registration of the authenticator, for a separate look.

The service module and component use the same `n` types, so they move to `okhttp3` too. A test should build the client and check several things: each of the three timeouts is 60 seconds; the network interceptors are the GraphQL interceptor followed by the logger; the application interceptors contain the authenticator; and the authenticator and cookie jar are set.